ViewModelSuspendLambda and the other coroutine lambda classes extend the short alias ks7 and read bc1.COROUTINE_SUSPENDED. Those names tell a reader nothing about which coroutine types are involved. They should refer directly to SuspendLambda and CoroutineSingletons so the code is readable.

Right now ViewModelSuspendLambda extends ks7(2, completion) and uses bc1.COROUTINE_SUSPENDED in both invoke and invokeSuspend. The shared alias file defines ks7 as SuspendLambda and bc1 as CoroutineSingletons. The aliases add no behaviour. They only hide the real types, so anyone reading invokeSuspend has to look them up. I'm writing the real names in place. I'm not adding more aliases or a comment, because plain names are clearer. Since these are typealiases, the resolved types are the same and behaviour should not change. That includes invoke still discarding the invokeSuspend result and returning COROUTINE_SUSPENDED.

The same substitution has to happen in every class that uses the aliases. That covers FadeInAnimationCoroutine, ResendCodeCoroutine, InlineSignupLaunchEffect, ProcessSuspendLambda, InvokeSuspendLambda, FraudDetectionSuspendLambda and FirstElementSuspendLambda. After that, the ks7 and bc1 typealiases can be deleted. A full project compile is the real check, because it will flag any use I miss.